The personal-area tests (family invite, child creation, personal info, my-child picking, and others) all lean on a shared helper class named `Fx` in the personal package. The name says nothing about what the class is. Anyone opening a test sees calls like `Fx.parent()`, `Fx.login(p)` or `Fx.dialog()` and has to go find the class to learn that it is the test fixture for the personal screens. The helper should get a descriptive name that reads as a fixture, with every test updated to match and no change in test behaviour.

Today these tests import `com.belbelor.flowerkindergarten.personal.Fx` and use it for everything. It creates a parent account (`parent()`), gets a token, adds a child (`child(token, name)`), mints an invite code, logs in and returns the `MainActivity` controller, reaches the personal tab (`personal(main)`), and grabs the current dialog. It also reads list rows, queries the backend through `data`, `kids` and `user`, and navigates with `back` and `next`. It is plainly a fixture for the personal package. The two-letter name hides that, and it looks like an abbreviation of something, which makes the tests harder to read than they need to be.

I'm renaming the class to `PersonalFixture` and keeping it in the same package. That way the import path changes only in its last segment, and the name says both what area it serves and what role it plays. I considered a static import of the members, which would shorten call sites even further. But bare `parent()`, `login()` or `ok()` in a test body would be less clear than a short name, and they could clash with locals or with `Host` methods. I also considered leaving `Fx` in place as a deprecated alias. That would only prolong the confusion, and since this is test code with no external callers, a clean rename is simpler.

This is a pure rename. Each call keeps its arguments and order: `code(qt, stid)`, `data("/v1.7/relation/get", token, "stid", ...)`, `row(list, 0, R.id.child_name)`, `answer(me, photo())` and the rest stay as they are. The `PW` constant moves along with the class. The class file itself has to be renamed to match its public class name. Besides `FamilyInviteTest`, `CreateChildTest`, `PersonalInfoTest` and `MyChildTest`, I need to search for any other reference to `Fx`, including imports, unqualified uses within the personal package, and perhaps comments. A single leftover will stop the test sources from compiling, so the compiler will surface any I miss.

There are a couple of edge cases. `PersonalInfoTest` and `MyChildTest` probably refer to the class without an import because they sit in the same package, so a text search has to catch bare `Fx.` and not only the import line. Some tests also receive typed results from the fixture, for example `ChildListActivity` from `personal(...)` and `ActivityController<T>` from `next(...)`. Those generic signatures must survive the rename untouched.

No new test is needed, because behaviour must not change. The check is that the whole suite compiles and passes exactly as before. The family invite test should still show "小红" in the secondary list with role 2 and title "爷爷". The create-child test should still record the birthday "2020-05-09". The refusal tests should still leave zero kids behind.